The waveform display view names its waveform selector and drawing color as if they belonged only to channel 1, through waveForm1 and ch1Color and their accessors. Yet the same view class serves both channels: one instance is painted yellow for the first channel and another cyan for the second. The "1" suffix is misleading to anyone reading the fragment code that drives the second channel, and it suggests a per-channel split that does not exist. The member and accessor names should be channel-neutral. Behaviour must stay exactly as it is today.

WaveformView keeps two fields that matter here. An int picks which waveform shape drawData renders: case 0 is the sine wave, and other codes select other shapes, with 22 used for arbitrary data that BasicFragment passes in through setData. A color int goes to dataPaint before drawing. Both fields and their getter and setters carry a channel-1 suffix, even though one view holds exactly one waveform and one color. BasicFragment creates waveformView with yellow and waveformView2 with cyan, and it calls setWaveForm1 on waveformView2 when it shows the data it has read for channel 2. That reads as though channel 2 writes into channel 1's state, and it does not.

The cause is plain naming. The class was probably written with one channel in mind and later reused for the second one without the names being updated. Nothing in the view keeps a second waveform or a second color field, so the suffix tells the reader nothing.

I'm choosing to drop the suffix rather than add per-channel fields or pass a channel index into the view. Each view instance already maps to one channel, and channel-indexed state inside it would duplicate what the fragment already expresses by holding two views. So the field becomes waveForm with getWaveForm and setWaveForm, and the color field becomes chColor with setChColor. I'm also updating the javadoc parameter names so the docs match. The switch in drawData and the setColor call now read the renamed fields, and their logic stays the same.

Every caller has to move together, because the old names will stop compiling. In BasicFragment these are the preview updates that pass the computed waveform index, the path that forces code 22 when the arbitrary-waveform button is shown, and the read-completion handler that sets 22 on either waveformView or waveformView2. They also include the two setup calls that assign yellow and cyan, and the two modulation paths that branch on whether getWaveForm() returns 0. In those paths, 0 picks Modulation.waveformDRMby and anything else picks waveformDRMby8. The comparison has to stay exactly == 0. I still need to search the rest of the project, including any other fragments or activities and any layout or reflection-based references, for leftover uses of the old accessor names.

There are no real edge cases in a pure rename. The main risk is missing a call site, and the compiler will catch that for Java callers. Anything that looks the accessors up by string would not fail to compile, so I'll check that separately. The default field values carry over unchanged: the waveform code starts at 0 and the color has no explicit initializer.

A test should pin down that setting a waveform code and reading it back through getWaveForm returns the same value. It should also check that the modulation computation in BasicFragment still chooses the non-8 path only when the first view's waveform is 0. On a device or in a rendering test, the two views should still draw in yellow and cyan, and showing read data on channel 2 should render code 22 on the second view only.